The app-settings shortcut in FollowUpActivity compares Build.VERSION.SDK_INT against the bare numbers 9 and 8. Readers have to recall which Android releases those are. The version checks should name their release so the intent is clear, and they should match the same checks in the other screens.

The method builds an intent to open this app's details page. When SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When SDK_INT is at most 8, it falls back to a VIEW intent aimed at the settings app's InstalledAppDetails class, with the package name passed as an extra. The logic is fine. The problem is that 9 and 8 are magic numbers. I plan to replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8 as API levels, so behaviour does not change. Lint also understands the named constants better than literals. The same helper is copied into several other activities and fragments, and those need the same edit so they stay consistent.

I am not changing the branch structure. Collapsing the else-if into a plain else would read more simply, but it is a separate change.

No new test is needed beyond checking that the intent built on a current device is unchanged.